In the search query builder, the date, time and timestamp conversion uses misleading variable names. `vl` holds epoch milliseconds, while `milli` holds the value after it is divided by 1000, which is really seconds. Anyone reading or maintaining this code can easily misread the unit being sent in the query. The names should match the units, and the behaviour must stay exactly the same.

In two places, the list-of-values branch and the single-value branch, a TIMESTAMP, TIME or DATE value goes through `DateTimeParser.parse(...,false,true).getTimeInMillis()`. The result is turned into a string with `PropertyUtil.longToString`, and that string is then shifted three decimal places left with `BigDecimal.movePointLeft(3).toPlainString()`. So the first variable, `vl`, holds milliseconds, and the second, `milli`, holds seconds with a fractional part. The name `milli` says the opposite of what the variable holds, and that invites a wrong "fix" later.

I'll rename `vl` to `millis` and `milli` to `seconds` in both spots and leave the logic alone. The list branch still appends the value plus a comma, and the single-value branch still assigns it directly. Because nothing changes in the computation, the edge cases stay the same, such as trailing zeros from `toPlainString` or values before 1970. Both occurrences must be renamed the same way. A test could pin this down by checking that a known timestamp still becomes the same decimal-seconds string, for example epoch millis 1500 giving "1.500".